The field that holds the bobbing animation in the clean-progress view's inner view is named `capAnimator`, but it does not animate a cap. It moves `binView` up and down along its Y translation, forever. The misleading name makes the view harder to read and maintain. The field should be renamed so it says what it actually animates, with no change in behaviour.

Right now `capAnimator` is an ObjectAnimator built on `binView`'s "translationY". It goes from 3 * dp5 to 6 * dp5 over 500 ms, reverses, repeats infinitely, and is started during setup. `onAttachedToWindow` restarts it after `loadBitmaps()`, and the detach path cancels it after clearing `particles`. Nothing in that code touches a cap; the target is the bin view, so the name probably dates from an earlier drawing or is just wrong. I'll call it `binAnimator` to match `binView`, and not something broader like `bounceAnimator`. Pairing it with its target is the clearest hint, and it follows how the other view fields are named.

This is a pure rename. It covers the declaration, the setup block with its duration, repeat mode, repeat count and start calls, and the null-checked start and cancel in the attach and detach hooks. The null checks stay, because the hooks can run before initialization has built the animator. The field is private to the inner class, so no other file should reference it, though I'll search the project to be sure. No test needs new assertions. The check is that the project still compiles and the bin still bobs while attached and stops when detached.